Several screens reach into their view models through oddly numbered or inconsistent names: an image upload helper with a "2" suffix, a room-status summary and an org id carrying a "3" suffix, a form-changed flag, and the remark notes list read as a bare property. The subscription form screen, the annex and contract screens, the return-purchase screen, the market-control list and the sales details screen all depend on these. I want every caller to use one clear name per member, with the same behaviour for uploads, remark toggling, form-change tracking, and follow/unfollow.

Today the subscription form activity sets `viewModel?.formChanged` when it applies the order status. It is false first, then true for 未签约, 已签约 and 退购中. It calls `commonViewModel!!.uploadImages2` for channel-audit images and reads `viewModel?.remarkNotes` when the remark expand/collapse label is tapped. Sibling screens use the same numbered upload helper. The market-control list reads `roomStatusTotal3` and the sales details screen passes `orgId3` to attention calls. None of these suffixes says anything about what the member does, and each one is a chance to call the wrong variant.

The need is naming consistency across view models. The members they expose are being settled on single names: `isFormChanged` for the flag, `uploadImages` for the upload helper, an accessor `getRemarkNotes()` for the notes, `roomStatusTotal` and `getOrgId()` for the others. The callers have to follow. I am keeping every call shape as it is, with the same arguments and the same trailing callback lambdas. That way the upload callbacks still add images only after the upload returns, as the surrounding comments describe, and only the names differ.

For the remark notes, I am calling `getRemarkNotes()` as a method rather than a property. It is probably a function whose result depends on `isRemarkExpanded`, full list versus collapsed. That is why it matters that the click handler sets `isRemarkExpanded` before asking for the notes, and that order stays the same. The refresher that builds or updates `noteAdapter` has to make the same switch, for both the update path and the first construction of `OrderNoteAdapter`. Otherwise the initial list and the toggled list could come from different sources.

The other edits are mechanical but have to land together, or the build breaks. They cover the annex fragment, `EditAnnexActivity`, `AnnexUploadActivity`, `InitSubscriptActivity`, `ContractSecondActivity` and `ApplyReturnPurchaseActivity` for the upload call. They also cover `MarketControlManagerListActivity` for the adapter source, the detail-route argument cast to `Serializable`, and `refreshSummary`. `BuSalesDetailsActivity` needs its four attention and cancel calls changed. I also need to check that no other caller still uses the numbered names. A few nearby comments still mention the old upload name and may need a look later.

A test should pin the visible behaviour. Toggling the remark status label should flip between 收起 and 展开 and change the list the adapter shows. The form-changed flag should be false for statuses other than the three listed and true for those. A successful image upload should append to the list only after its callback runs. The market summary should still fill the total only when `sumRoom` is non-null. Follow and unfollow should still flip the row flag and show the toast.